The call sites of our shared retry helper name its retry-condition argument in several different ways: retryAfter, shouldRetry, predicate, retryStrategy, and in one view model finalAttempt for the attempt count. These names no longer match the helper, so the lesson and class view models need to line up with it again. Every caller should still retry on a response code of -1 with its current attempt count. Nothing the user sees should change.

In this view model, the episode pager, getEpisodesForUnluClass and getUnlubanner all call retryIO(3, retryAfter = { it.code == -1 }). The other view models pass the same condition under shouldRetry, predicate or retryStrategy. MasterClassViewModel also passes finalAttempt instead of times. Named arguments bind only to the declared parameter name, so once the helper settles on one name, every one of these callers breaks. I'll rename the argument to lastMinuteFilter at each call site and leave the lambda { it.code == -1 } and the attempt counts exactly as they are. In MasterClassViewModel the values 4, 3 and 4 move to times unchanged. Switching to positional arguments would dodge the naming issue, but the lambdas sit between the count and the block, and a named argument keeps the intent readable. So I'm keeping named arguments.

The footer append in this file also needs a look. insertFooterItem(FooterText()) becomes insertFooterItem(item = FooterText()). If the paging library's overload takes a separator type before the item, the positional form could bind to the wrong parameter, and naming item removes that risk. In VideoFragmentViewModel, NetworkCallsApi's lambda argument becomes networkCall, probably to match its constructor, which still needs checking. Any remaining callers in files I haven't touched must be found with a project-wide search. Tests should show that a -1 code still triggers retries up to the same count, that other codes return immediately, and that the footer still follows the last page.